The duplicate-user notification passes its message code to the parent as a bare 3099 literal in both constructors. The code should come from the shared named message-code definition, like the other notificator messages. Then the value has one source and the two constructors cannot drift apart.

Today both DupUserResponse constructors call super(3099, -1), with only a "// 3099" comment saying what the number means. The same value is written out twice, and nothing ties it to wherever the other notificator message codes are defined. If the code ever changes, each literal has to be found by hand. I want both constructors to pass the named code dupUser instead, keeping the -1 second argument.

dupUser is not declared in this class, so it probably comes from NotificatorSendMessage or an interface it implements. I still need to check that it exists there, or add it, with the value 3099 exactly, so the wire code does not change. The XML payload and the "no terminator" behaviour stay as they are. A test should build both constructor variants and check that the message code still reads 3099, and that the XML for the deviceId variant is unchanged.